The tasks and chat parts (P7, P8) need to show task remarks: who wrote each one, when, its progress, its text and image thumbnails. Shared task lists should show each remark's own poster. The two row layouts exist in res/, but nothing in BrIds exposes them by name.

BrIds is an abstract holder of static int layout ids that other parts read by name. Today it carries entries such as dialogAudioPlayer and dialogAudioRecorder for the nugget detail part, each pointing at the SDK's R.layout. The remark row layouts, item_remark and item_remark_alternate, live in res/ beside *_tasks.xml. There is no BrIds field for either, so the tasks and chat code cannot inflate them in the same way as the audio dialogs. I'm adding itemRemark and itemRemarkAlternate, with a comment naming their consumers, P7 and P8. This follows the existing pattern and avoids reaching into R directly.

The new RemarkViewHolder takes an alternate flag. With that flag set, or when no user is given, it shows the remark's own poster. Otherwise it shows the list owner. The adapter probably picks the layout by the same flag, and that still needs checking. The views it binds come from ResourceIds, such as remark_user_name and remark_images. Those ids must exist in both layouts. A test should inflate each layout through these fields and confirm that every view id resolves.